The U-card screen's view lookup relies on an import from `androidx.fragment.app` named only `t`, and it is called as `t.i(view, id)` for each child view. That name is unclear and is not a public AndroidX API, so the activity is hard to read and may break or fail to compile against normal AndroidX libraries. The child views of the inflated layout should be looked up with a documented AndroidX helper, and the screen should behave the same as it does now.

Today `UCardActivity` inflates `R.layout.activity_u_card`, treats the root as a `ConstraintLayout`, and looks up five children one by one: the close button, bar code, bar code container, bar text and bar text utils views. Each lookup goes through `t.i(view, id)` and the result is cast to the expected nullable type. A chain of null checks follows, and `missingId` is moved forward before each step, so a failure can name the id that is missing. Only when every view is found does it build `SearchBarBinding3` and call `setContentView`. What `t.i` does is unclear from its name. From how it is used, it is probably a find-child-by-id helper.

I will swap it for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the public helper generated binding classes use for this exact nullable lookup, so it fits the existing structure. I keep the explicit casts, the nested null checks and the `missingId` tracking exactly as they are. Rewriting the whole thing as plain `findViewById`, or as a generated binding, would also work, but it would change more code than needed. The `androidx.fragment.app.t` import goes, and I need `android.view.View` for the type argument. I should check that the viewbinding artifact is on the module's classpath.

The behavior to pin down is simple. A full layout should produce a binding whose fields are the right views, and a layout missing any one id should still reach the same missing-id path as now.